ResourceTagLayout crashes with a ClassCastException during layout when its parent supplies layout params that aren't MarginLayoutParams. The tag row should lay out and hide overflowing tags no matter which parent it sits in. The overflow check should use the view's own measured width.

In onLayout, ResourceTagLayout currently casts its own layoutParams to MarginLayoutParams to read leftMargin and rightMargin. It subtracts their sum from measuredWidth before deciding which children to hide. Any parent whose params are not margin-based makes that cast throw, so the view can't be placed there at all. The subtraction is also questionable. measuredWidth is the view's own size, and its outer margins are space outside it, so taking them away probably hides tags that would actually fit.

I'll drop the cast and the margin arithmetic entirely and compare the running total cump directly against measuredWidth. A safe cast with a zero fallback would avoid the crash but keep the double-counting, so it is the worse choice. The cumulative logic stays the same. Once one child overflows, every later visible child is also GONE. Tests should attach the layout under a parent with plain LayoutParams and confirm there's no crash. They should also check that with 280 available and widths 120, 120, 60, only the third is hidden. A child that lands exactly at the width should stay visible, because the comparison is strictly greater-than.